On the web video screen's control panel, picking a model has no effect. The model picker opens and the user chooses one, but when they return the panel does not switch to it. A model chosen there should apply to the control panel right away.

Right now onActivityResult in VideoWebActivity only calls super and ignores every result. The control panel view, playNowView, probably starts the model picker with request code 100, per its own usage. The picker returns the chosen position in an "index" extra. Because the activity drops that result, the panel never learns which model was chosen. I'll handle request code 100 when resultCode is RESULT_OK and pass the choice to playNowView.didSelectModel. It gets the list from ModelConfig.getInstance().currentModelInfos and the index from the intent, with 0 as the default.

A cancelled pick, or any other request code, should leave the panel as it is. I'm reading the list from ModelConfig rather than passing it through the intent, so the picker and the panel share one source. I still need to confirm that the picker writes "index" and sets RESULT_OK. A test should check that a returned index of 2 selects the third model on the panel, and that a cancelled result changes nothing.